The RTK receiver's suspend-state classes, such as SuspendCorrectionState, still extend the Kotlin standard library's ContinuationImpl and take a kotlin Continuation. Every other continuation class in the package has moved to the project's own continuation base. This one should follow, so the package builds against a single continuation type.

Today SuspendCorrectionState extends ContinuationImpl. Its constructor takes a Continuation completion and passes it to super, and it overrides invokeSuspend. That override stores the incoming object in result, sets the top bit of label, and re-enters handleReceiverResponse with a null argument. Sibling state classes like SuspendCharState, SuspendMapState and RequestBaseInfoContinuation are moving to e4.c_2, whose completion type is c4.e_2 and whose resume hook is d. I keep this class in step with them. Leaving it on ContinuationImpl would mix two continuation hierarchies inside RtkReceiver's suspend functions. I am not writing an adapter, because every sibling just swaps the base class.

The migration has four parts. I drop the kotlin imports, keep the TextSentence import, change the constructor parameter to c4.e_2, and rename the override to d. I am not touching the body. It still sets result, sets label's top bit and calls back into handleReceiverResponse. That relies on e4.c_2 probably declaring the result field and an overridable d, which I still need to confirm. A test should resume the continuation and check two things: that label carries Integer.MIN_VALUE, and that handleReceiverResponse picks up the saved model instead of starting over.